The in-memory store for energy contract data no longer fits the cached energy repository that reads from it. Its read and write methods use old names such as "product details", "summary", "consumption" and "daily prices", while the repository and domain layer now speak of metadata, monthly usage, usage, costs, MelreRo volume and household comparison. Its getters claim a value always exists, and the green-forecast write accepts only an ArrayList. I want the store to satisfy the cache contract the repository depends on, with matching names and honest nullable lookups, so the energy data layer compiles and reads consistently.

Today ProductInsightRepository keeps several keyed caches: per product for metadata and the monthly summary, per product and InsightTimeUnit for usage reports, consumption and cost summaries, and per product and date for daily price comparisons. A single holder keeps the green energy forecasts. Every write except the monthly suggestion's wraps the value in a CachedValue, so the storage time travels with it. The getters index the caches directly, but getProductDetails, getCostSummary and getDailyPrices declare a non-null CachedValue even though a keyed lookup can come back empty.

CachedEnergyRepository now takes an EnergyCache and calls getUsage, getMonthlyAmountSuggestion and observeMonthlyAmountSuggestion on it, then applies getValueIfValid through a safe call. A missing entry therefore has to come back as null, which the EnergyCache contract already states for its getters. The names in this class match none of that contract except the monthly suggestion getter and flow, so it cannot serve as the repository's cache as it stands.

I'll rename each method to the contract's name rather than add adapter methods or keep the old names alongside. The old names describe the same data under different words, and keeping two vocabularies for one store invites confusion. The pairs are saveAllProducts and getAllProducts to storeGreenEnergyForecasts and getGreenEnergyForecasts, product details to metadata, the product summary to monthly usage, the usage report to usage, consumption to costs, the cost summary to MelreRo volume, and daily prices to household comparison. The monthly suggestion write becomes storeMonthlyAmountSuggestion. Each getter's return type gains a trailing question mark where it was explicit, and the green-forecast write widens from java.util.ArrayList to List to match the contract. The bodies stay the same: same cache, same key, same CachedValue wrapping. The update call on the forecast holder's ref needs kotlinx.coroutines.flow.update imported, so I'll add that import.

Some edge cases carry over as they are. Storing a null forecast list still leaves a CachedValue holding null rather than clearing the holder, and the comment says so. The household-comparison write still takes a nullable day while the read takes a non-null date, as the contract also declares. That mismatch deserves its own look, but it isn't what I'm fixing here. Parameter names in the overrides differ from the interface (productIdentifier against identifier, from against date). Kotlin allows that, though it may warn about named arguments.

Other work goes with this. The class declaration probably has to name EnergyCache as its supertype, and I still need to check that a clear implementation exists here, since the contract requires one. Any other caller of the old names, such as tests or an older repository, has to move to the new ones. CachedEnergyRepository is also moving from product.productIdentifier to product.identifier and onto the domain-level EnergyRepository, and those edits need to land together with this one.

A test should store and read back each kind of data and check that each value other than the suggestion comes back wrapped in a CachedValue. It should check that every getter returns null when nothing is stored, and that two time units for one product don't overwrite each other. It should also check that storing a null forecast list leaves a CachedValue whose value is null, and that the suggestion flow emits after storeMonthlyAmountSuggestion.